Each test package in the Robolectric suite carries its own copy of the same screen helpers. The money tests have one set, the C2C tests another, and the locked tests inline the raw calls. The copies cover tapping a view and letting the main looper pass, typing into a field, reading a view's text and grabbing a laid-out list row. They have already drifted. Some taps idle the looper and some don't, and they reset toasts in some places but not others. I want one shared set of these steps used by every test package, so tests read the same way and a fix lands in one place.

Right now HatchActivityTest spells everything out by hand. It calls performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). It casts to EditText to set text, and casts to TextView plus getText().toString() to read a value. MapActivityTest does the same in its submit helper and its row assertions. The money package's Money class has its own idle, tap, type, text, toast and pullUp. C2C has its own click, row and three text overloads for View, Activity and Dialog. The C2C click comment gives the reason the idle matters: ButterKnife takes one click per frame. A second tap with no looper pass in between can be dropped.

TestSupport already holds the shared login and waitUntil, so I'll move the helpers there. That covers click for a view and for an activity plus id, type for an activity or dialog plus id, text for a view, activity or dialog plus id, and row. The package-local copies in Money and C2C get deleted, and callers import them statically. Keeping a helper class per package is what let the copies diverge, so I'm not keeping that. Money keeps what is really about money: login, pay, logRow and list reading. Its doc comments get updated to match. The C2C row signature took the list, a count and an index. Money now calls row on the result of its own list, so I need to check the shared row's shape against both callers before settling it.

In HatchActivityTest, opening the screen and waiting for a view to show a given text happens the same way in MapActivityTest. I'll add a small static open there that both can call. It takes the activity class, the view id and the expected text. It builds the activity with setup, waits on text, and returns the activity. It's local to the locked package for now. If other packages want it later, it can move to TestSupport.

One thing to keep: in the insufficient-balance step, the confirm tap stays a bare performClick followed by waitUntil on the "余额不足" toast. The later confirms go through click, so the looper idles before dialog.isShowing() is checked. The first dialog used to idle right after getLatestDialog. Now that idle comes from the click on hatch_tv, since click idles after performClick. I should confirm the shared activity-plus-id click does idle, or the dialog may not be ready. Money's old tap also reset toasts and returned the started intent. The tests that relied on that still need a look, so nothing silently loses the reset.

No behaviour under test changes, so the tests themselves are the check. Hatch should still reject an empty amount with "请输入孵化金额！" and keep the dialog open. An amount over the balance should toast "余额不足" and leave the balance at 500. After picking the second plan and entering 100, the dialog should close, "孵化成功" should show, and the balance should drop to 400. Map should still show 200.00 after mapping 100.00, with the row reading "审核中".